In ReleaseDateComparator, the parameters of compare are named movie and t1, so the reader cannot tell which argument is which. That makes the reversed, newest-first ordering harder to check. Give them clear, matching names without changing how movies are ordered.

Right now compare(Movie movie, Movie t1) parses both release dates with the "yyyy-MM-dd" format into firstDate and secondDate. It returns secondDate.compareTo(firstDate) to get descending order. On a ParseException it prints the stack trace and compares the raw strings the other way round, so an empty date sorts last. The names movie and t1 are mismatched and say nothing about their roles. In a comparator whose whole point is that the operands are reversed, that makes the order easy to misread. I'll rename them movie1 and movie2 so the first and second arguments read clearly.

This is a pure rename. Every use must keep its position: movie1 feeds firstDate, movie2 feeds secondDate, and the fallback becomes movie2's date compared to movie1's. That keeps both paths descending. The existing comments about reversed operands stay as they are. A test should confirm that newer dates sort first, and that an empty date still falls to the end, just as before.